When a session fills up on the server after its detail screen has opened, the user gets the capacity message, but the screen doesn't say so. Tapping the agenda star on a session without registration leaves no "Full" label. A refused registration leaves the session unmarked after the screen restarts. The screen should show Full in both cases.

The capacity answer handler updates the tag container and the register/unregister buttons. It needs containerLayout, titleView and declineButton for that. Those fields are probably only assigned on some code paths, likely the registration-required ones, so for a plain agenda session they can be null or stale when the answer arrives. I'll look them up once, next to the header lookup, for every session. The buttons differ by layout: session_register_button and session_unregister_button in agenda view, the _prev variants otherwise. That ties the fields to whatever layout is inflated instead of duplicating lookups in each branch.

The other half is in RegistrationHelper. A refusal whose message mentions maximum capacity should store isfull as "1" before the error handler runs, so the restarted screen reads Full from the database. Tests should cover two cases. First, a star tap on an unregistered session that became full on the server gives the toast, isfull "1" and the label "Full". Second, a register refusal, followed by OK and a restart, shows Full with the register button gone.